The list cells still reach their drawables through the hand-maintained AppResources.Drawable2 holder instead of the library's generated R class. Icons such as the chevron, check and overflow, and the list selector, should be referenced directly through R.drawable. That removes the extra indirection that has to be kept in sync.

TextDetailCell builds its select icon with AppResources.Drawable2.ic_chevron_right_grey600_24dp. AppResources is a separate holder of resource IDs, so every drawable exists twice: once in the generated R and once in that holder. The same pattern recurs in TextValueCell, ReportMenuCell, DataSelectCell, BillBodyDetailCell, the TextSelectCell variants and DataSelectDetailBottom, covering the chevron, check, check-circle and more-vert icons and list_selector. I want one source of truth, so I switch the import to com.welritor.erp.library.R and use R.drawable with the same names. I prefer that over adding entries to AppResources, because the compiler then keeps the IDs in sync for me.

Each resource name has to exist in the library's drawable folder; I still need to check that for every name. Behaviour otherwise stays the same. The color filter and the layout parameters are untouched. Once the last reference is gone, AppResources may be removable, and I'll check for remaining uses. A test only needs to confirm that each cell inflates and that its icon has a non-null drawable.